The Bluetooth command queue in the communicator can stall or misbehave. If a write command runs while the command challenge is missing, an error is emitted but no later queued job ever runs, so the connection silently stops responding. Jobs are also added and the queue is started from different callbacks and coroutines without coordination, so two chains can start at once or the queue can be corrupted. Separately, when the debug characteristic holds its initial token value, listeners receive null instead of that state. The queue should always keep draining safely, and the initial debug state should reach listeners.

Right now `jobQueue` is a plain `mutableListOf<Job>()`, and the "start if idle" check (read `jobRunning`, set it to true, call `processNextJob()`) is copied into several places: the GATT service-discovery path, the device-information read path, the queued read path, and `queueWriteCommand`. These run from GATT callbacks and coroutines, so they can run at the same time. Two callers can both see `jobRunning` as false and both start a chain, or one can add a job while `processNextJob` is checking or removing from the list.

I'm pulling the idle check into one private helper and marking both it and `processNextJob` `@Synchronized`, so the check-and-set and the dequeue happen under the same monitor. I'm also wrapping `jobQueue` in `Collections.synchronizedList`, because jobs are added outside those synchronized methods. Putting a lock around every `add` at each call site is another option, but it spreads locking code around. Having a single helper means the start logic is written once and can't drift between copies.

In `queueWriteCommand`, when the command challenge is null the code only calls `emitError`. Nothing writes a characteristic, so no write callback arrives to move to the next job, and `jobRunning` stays true for good. That job's failure path has to call `processNextJob()` itself so the queue keeps moving. I need to check that nothing downstream also advances the queue after `emitError`, or a job could be skipped.

For the debug characteristic, the `TOKEN_INITIAL_VALUE` case currently maps to null, so listeners never see that state. I'll pass the state through. Both branches of the conditional then give the same value, so it could be simplified later. Tests should check three things: a write with a null challenge still runs the next queued job, parallel enqueues from several threads start exactly one chain and run every job in order, and the initial token value reaches listeners as that state rather than null.